If the user presses back while the splash screen is still waiting, the main screen opens anyway once the delay runs out. Leaving the splash should cancel that. The shared interstitial should also not keep the splash activity alive after it is gone.

Right now onCreate posts the runnable that starts the main screen with a fresh new Handler().postDelayed(..., SPLASH_TIME_OUT). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user backs out, the activity is destroyed, but the runnable still fires and starts the next activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending start whenever the activity is destroyed. Checking isFinishing() inside the runnable would also work, but canceling the post is cleaner and cleans up the queue too.

myApp.interstitialAd lives in MyApp and outlives the splash, yet it is built with `this`, which holds the destroyed activity. It should use getApplicationContext(). The test should build SplashActivity, press back, run pause/stop/destroy, advance the main looper by the delay, and assert that no activity was started. The fragment's async task has a similar after-leave issue, so I'll guard its onPostExecute with isAdded().